When an image upload in ReturnFileActivity fails, or its response is handled, the worker thread that shows the message never ends. It stays parked in its message loop. On a failed response the progress indicator also stays up and the connection is left open. Each upload should close its progress, release its connection and let its thread finish. Otherwise threads pile up and anything waiting for the upload to settle hangs.

Right now each failure path in the upload thread calls Looper.prepare(), calls showMessage, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks for good and the thread never returns. The non-success response branch also never calls closeProgress() or conn.disconnect(), so the spinner and the connection are left behind. The response-handling method ends in Looper.loop() as well, and probably prepared its looper earlier. Its JSONException handler calls Looper.prepare() without checking first, which throws if this thread already has a looper.

My fix is to call Looper.myLooper().quit() just before each loop(). Then loop() returns at once and the thread ends, while each site keeps its current shape. In the JSON catch, I prepare only when Looper.myLooper() is null. I also add closeProgress() and conn.disconnect() to the failed-response branch. One thing I still need to check: quit() throws away any messages left in the queue. So showMessage must not rely on this looper to deliver something later, or the message may never appear. EditDataActivity and SingupActivity run the same upload code and need the same changes. The test should wait until no thread's stack is still inside ReturnFileActivity, and only then tap the OK button and expect the "提交成功" toast.